In the Q&A list adapters and the question click listener, the row index is passed around under the opaque names `i` and `tag`. Readers have to work out that the same value is a list position, used both as the model index and as the layout tags. Using one descriptive name everywhere would make the position-based lookup easy to follow and review. Behaviour must not change.

Today `getItemId` and `getView` in QaListAdapter take the row as `i`. They return it as the id, use it to fetch the `QAModel` from `models`, and box it into the tags on `answerLayout` and `questionLayout`. SingleGameQaAdapter overrides `getView` with the same `i` naming. SingleGameQuestionClickListener reads that tag back into a local called `tag` and indexes `adapter.models` with it. The comments already call this value the row position, so I am renaming the parameter to `position` in both adapters and the listener local to `position`. The name then matches `BaseAdapter`'s own signature and the comments.

This is purely a rename. The `setTag(Integer.valueOf(...))` values, the `getTag` cast and the `models.get` calls stay as they are. No cases change. The existing caveat stays valid: a list replaced after binding can leave a stale or out-of-range position. Fixing that is a separate question. Other listeners that read these tags probably deserve the same name, and I still need to check them. There is nothing new to test. Existing behaviour tests on item ids and click navigation should pass unchanged.